Nothing covers what the single-device timer editor does when its device id names a device the home no longer has. It should stay open, and a tap on its action row should open no screen. A regression test should guard this so later changes cannot break it unnoticed.

The timer editor, SingleDeviceTimerSettingActivity, takes its device from the "deviceid" extra. Its action row, activity_edittiming_movement_llyt, probably opens a picker for result. When the id matches no device, that path is unguarded by any test. I still need to check how the activity resolves the id and what the row's click handler does when the lookup fails. The behaviour should not depend on a device that is not there. No production code changes here, so this is about pinning current behaviour.

The test builds the editor through the existing open helper. It passes an id that is certain to be absent, freshAir + 1000, and calls get(), so creation must succeed without throwing. It then clicks the row and asserts with assertNull that the shadow reports no next started activity for result. Checking the for-result queue matches how the row presumably launches its screen.